When a user opens a picture in the big-image viewer from a match list, swipes to another page and goes back, the list should jump its own pager to the page they ended on. The page-change updates during swiping should arrive the same way. Today the viewer and the list screens do not agree on one event bus, so these messages can be lost or the code fails to resolve. All screens should publish and subscribe on one shared bus so the position sync works reliably.

In the "newest_ui" mode, BigImageActivity posts a sticky ShareViewPagerEvent, holding itemPosition and the pager's current item. It does this in two exit paths, one of them supportFinishAfterTransition, and then finishes after the transition and pops the back stack. On each page change it also posts canScrollBean. All of this goes through AppEventBus from a package called eventbus. Meanwhile the fragments that receive these events register on AppEventBus from a package called ca, or from eventbus, and annotate with ca.Subscriber, ca.Subscribe or eventbus.Subscribe. Yet MatchWorksFragment already imports org.greenrobot.eventbus.ThreadMode, and the handlers use ThreadMode.MAIN. Where those AppEventBus classes come from is unclear. Posting on one bus while listening on another means the sticky event never reaches onEvent. The clearest fix is to use greenrobot's EventBus directly everywhere, because ThreadMode and the @Subscribe form already match it. Adding yet another wrapper class would only keep the confusion going.

In this file only the import and the three post calls change. The "comment_ui" branch still returns its result through setResult. Every sender and receiver across the project must move together: MeMatchListFragment, MatchReasultFragment, MatchWorksFragment, the adapters and MatchDetailActicity. Whether the receivers unregister, and whether they remove the sticky event after handling it, still needs a look. Otherwise a stale position could be replayed on the next register. A test should open the viewer, swipe, return, and assert that the list pager lands on the last page viewed.